Several client model beans declare numeric values from the server as strings. Examples are customer IDs, customer level, city IDs, red packet IDs and dictionary keys, and a loan "favour" flag is a string too. The field types should match the JSON the server actually sends, so parsing and comparisons work on real numbers and booleans.

In CustomerListItemBean, customerId and level are stored and returned as String. The neighbouring fields, such as gender and warnType, are already int. The payload probably carries these values as numbers, so keeping them as strings forces callers to parse and compare text. Sibling beans have the same mismatch. FollowRequestBean, AddCustomerAndRecommendBean and BrokerCustomerDTOBean keep customerId as a String, and BrokerCustomer uses int. So I am changing the declared types to match the wire format in each bean, rather than adding parse helpers on top. In CustomerListItemBean that means both fields and both accessors become int, and setCustomerId takes an int.

Every caller that concatenates, null-checks or calls equals on these getters must be updated. That includes intents, adapters and request builders. Those callers live in other files that still need a look. An int field becomes 0 when the key is missing, where a String would have been null, so any "is set" checks have to change. A test should deserialize a sample response and confirm that customerId and level come through as the expected numbers.